The player's state handler does not reliably reflect fullscreen. When the page reports that it entered fullscreen, the handler should record it. Resetting playback should return fullscreen to off, as it already resets state, position, playlist index, rate and segments, so a fresh playback never inherits a stale fullscreen flag. A mute report along the way must not disturb this.

The state handler already mirrors page reports such as playbackRateChanged, seeked and play into its own fields, and resetPlaybackTimes returns state, currentTime, playlistIndex, playbackRate and segments to their starting values. The "fullscreen" report, which carries a boolean in its JSON, probably is not mirrored yet, or it is not cleared on reset. Anything that reads the handler after a new playback could then see fullscreen as still on. I want the flag driven only by the page's own report and cleared inside resetPlaybackTimes with the other fields. I would rather not infer fullscreen from window or activity state, because the handler is meant to track what the player says about itself.

The "mute" report arrives in the same stream, so handling it must not touch fullscreen. I still need to check how mute itself is stored and whether reset should clear it too. The test should pin down four things. The flag starts false even after a mute report. It becomes true after a fullscreen report with true. It is false again after resetPlaybackTimes. The existing reset assertions still hold.